POST requests made through HttpUtils fail before any response is read. Writing the request body is rejected, and the request method is then set again on a connection that is already open. POST calls, with or without parameters, should send their body and return the server's response.

In the branch that is probably taken for non-GET methods, the code opens an HttpURLConnection, sets the method and Accept-Charset, and writes `re` to `getOutputStream()` when params exist. It never enables output, and HttpURLConnection rejects writing to the output stream while doOutput is false. Even if the write went through, the shared block below calls `setRequestMethod(method)` again for every method. After the body is written the connection is already connected, so resetting the method throws there as well. Setting doOutput to true just before the write fixes the first failure.

For the second failure, I limit the later `setRequestMethod` call to `HTTP_GET`. That keeps the GET path as it is and stops POST from resetting its method after connecting. I set doOutput only in the non-GET branch, because enabling it on a GET connection would probably turn the request into a POST. When `re` is null, nothing is written and the POST still goes out with an empty body. Tests should check three things. A POST with params delivers its body and returns the response. A POST without params succeeds. A GET still behaves as before.